Generated bridge code loses generic type arguments. A property or parameter typed `List<String>` or `Map<K, V>?` is emitted as the bare declaration name plus an optional "?". The generated Kotlin then has raw types, which fail to compile or mismatch the overridden signature. The emitted type literals should keep their full type arguments, including star projections and variance.

`toKtTypeLiteral` builds the literal from the declaration's qualified name, falling back to the simple name, and appends "?" when the type is marked nullable. It ignores `type.arguments` completely, so every generic type comes out raw. The fix is to render the arguments recursively in angle brackets between the base name and the "?" marker. Each argument is shown as its variance label followed by its resolved type, trimmed so that an invariant argument has no leading space. An argument whose `type` is null is shown as "*". Nested generics work through the recursion, and a type with no arguments keeps the bare form.

Once types carry angle brackets, other code has to cope with them. The constructor parameter counter must not split on commas inside type arguments, and the "->" of a function type must not count as a closing bracket. A test should pin down the output for a nested, nullable generic with mixed variance and a star projection.